In the main Bluetooth activity, the message handler and the connection checks compare against bare integer literals. The handler switches on 1 for a found-device message, and the click handlers and periodic timer compare `bluetoothUtil.connectionState` to 1 to mean "connected". Readers cannot tell what these numbers mean, and the activity silently breaks if the utility's encoding changes. The activity should use the utility class's named values instead. Behaviour must stay exactly the same, but intent should be readable at each call site.

Right now `WlMainActivity` hard-codes two meanings of the number 1. In the `Handler`'s `handleMessage`, `case 1` picks the message that carries a found device's data in its `Bundle`. In `onClick`, the `tv_check`, `tv_query`, `tv_open_door` and `tv_lock_door` branches each test `bluetoothUtil.connectionState != 1`. The timer task tests `== 1` together with `connected` before it sends command 33. These are two unrelated 1s, one a message code and one a connection state, and nothing in the activity says which is which.

My plan is to reference `BlueToothUtil.MESSAGE_FOUND` in the switch and `BlueToothUtil.STATE_CONNECTED` in every connection check. That keeps the numeric contract in the one class that owns it. I prefer this to private constants inside the activity, because local copies would only move the duplication and could still drift from the utility. Both names need to exist on `BlueToothUtil` as compile-time constants with value 1. The `case` label also requires a constant expression, so a non-final field would not compile. I still need to check how they are declared there, and whether the utility itself sends `what = 1` for found devices through the same constant.

Behaviour should not change. Every comparison keeps its direction, and the fallbacks stay the same: `sendReset`, `sendHandshake`, `sendSync` and the "请先连接设备！" toast. A good test pins down that with `connectionState` set to the connected value, the query, open and lock buttons send commands 33 and 19 through `sendCommand`. With any other state, each button should take its `bleDevice` fallback. The handler should still process a message whose `what` equals the found constant.